Whenever the input language listener fires, the search box loses what the user typed: Chinese clears the input and English clears the query. Since this also fires when the menu is created and after setLanguage, the query vanishes unexpectedly. The hint should update while the typed query stays in place.

Right now SearchHintListener formats the hint as "<search>: <language label>", picking search_zh or search_en, and calls searchTab.setHint. Then it also clears the tab: clearInput when the language is Chinese, clearQuery when it is English. The listener fires more often than a deliberate language switch. It also runs when the menu is created and after setLanguage. So the user's query can be wiped even when they never asked to change language, for example right after a result screen puts the searched term back into the box. The hint rebuild is the only thing this listener should do.

I could keep clearing and try to detect a "real" switch, but the listener can't tell those callers apart. Dropping the clear is simpler. I'll leave setHint as it is and update the class comment to say the query stays. A test should check that, after the listener runs in either language, the hint changes and the text in the box is unchanged.